The voice room seat view drives its mic and speaking indicators through a Handler, but every message code is a bare number (100, 101–108, 110, 111, 201–208, 211). These numbers are repeated across the posting, cancelling and handling sites, and the only explanation lives in scattered comments. That makes the code hard to read and easy to break: one mistyped code silently leaves an animation looping or an indicator stuck on. Each message kind should have a readable name that is used everywhere. The codes and the visible behaviour must stay exactly as they are.

Today `VoiceRoomSeatView` uses its handler for several self-rescheduling loops. Code 100 is the local seat's publish-quality loop. It carries a Bundle with "seat" and "seatData" and re-posts itself every 1000 ms. Codes 101–108 are play-quality loops for remote seats. Codes 110 and 111 are the host's publish and play loops. Codes 201–208 and 211 are delayed "stop speaking" messages: the host one is posted with a 1200 ms delay on each sound level above 28, and the seat ones clear the seat indicator. Every `removeMessages`, `sendEmptyMessage`, `sendEmptyMessageDelayed`, `m.what =` and `case` site repeats these literals by hand.

The problem is that nothing ties those repetitions together. A call like `removeMessages(211)` is only correct because someone remembered that 211 is the host's cancel code, and the comments explaining the scheme are the only map. I want one named constant per message kind, and I want every site that posts, removes or dispatches a message to refer to it. That covers the publish loop for seats and for the host, the eight per-seat play loops, the host play loop, the eight per-seat cancel messages and the host cancel message.

I am deliberately not changing the numbering scheme itself. The handler still computes the seat with `msg.what - 200` for the cancel range. Other code probably still builds codes as 100 + seat or 200 + seat. So the constants must keep exactly the current values: the publish constant at 100, the play constants at 101–108, the host ones at 110 and 111, and the cancel ones at 201–208 and 211. Replacing the arithmetic with lookups would be a bigger behavioural change, so I am leaving it alone. I will check that the arithmetic sites still agree with the named values. The existing comments mention the numbers, and they remain accurate as long as the values are preserved.

The constants have to be `static final int` compile-time constants, because they appear as `switch` case labels. They also have to be distinct. Duplicates would be a compile error in the switch, but a wrong value that happens to be unique would compile fine and misroute messages. That is the real risk. Swapping 110 and 111, for instance, would cancel the wrong host loop in `publishQualityUpdate`. I need to check that these constants are declared in the class with the right values. If any already exist, I reuse them rather than adding a second set.

A few cases need care. `publishQualityUpdateForSeat` removes the single local publish message before re-posting it with a fresh Bundle. The loop in the mic-off path removes it for every seat the local user holds. Both must keep targeting the same code the handler re-sends with, or the loop never stops. The host cancel path in the 1200 ms logic removes and then re-posts the same code, and that pairing has to stay consistent too. The 101–108 case re-sends using a `message.what` set outside these sites. I will confirm that it still produces a value the handler recognises.

For testing, I would pin each constant to its expected numeric value, so that a future edit cannot shift the scheme unnoticed. A handler-level test should also check that a loud host level turns the indicator on and that it turns off about 1200 ms later. It should check that turning the mic off stops the 100 and 110 loops, so nothing remains queued, and that a cancel code in the 201–208 range clears the matching seat.